The generated query code refers to the database cursor and prepared statement through unclear short names and calls binding methods named `t` and `u`, so it is hard to read and depends on names nobody recognises. It should use SqlDelight's own cursor and statement API so it builds and reads cleanly.

Today this file imports `ek.c_2` and `ek.f_2` and uses them as the cursor and statement types. The loop that binds `uids` calls `statement.t(index, uid)`. From the neighbouring binder, where string columns go through `t` and `version`/`sortOrder` go through `u`, I take `t` to be the string bind and `u` the long bind. I will import `SqlCursor` and `SqlPreparedStatement` under the aliases `c_2` and `f_2`. That way the many signatures in this long file keep compiling without renaming every use, which would be a much larger edit. The call becomes `bindString`.

The uid loop keeps its behaviour. Each uid fills the next index in order, and an empty collection binds nothing and leaves placeholders unbound. `StatementBinder`, `CustomPriceQueries` and `QuoteQueries` need the same treatment. The other files still need a check for leftover `ek.`, `ck.` and `fk.` references. A test should bind several uids and confirm they land at consecutive indexes as strings, and that the matching rows come back.